Three problems on the products screen. First, the "no products" message shows only when the category list is missing. It stays hidden when the list exists but is empty, so the user sees a blank screen. Second, search strips accents from product names and SKUs but not from the query, so typing an accented word fails to find a product that plainly contains it. Third, the order-price field crashes when the typed text holds only signs or separators, or too many digits. All three should behave sensibly.

In refreshUi, mNoOne becomes visible only when mCategories is null, so an empty list leaves it GONE and the screen blank. I'll treat null and empty the same. The search loop lowercases and trims the query and runs StringUtil.removeAccent on the product name and SKU, but never on the query itself. An accented query therefore can't match the accent-free product text. The comment even says accents are stripped from the product side only. I'll run removeAccent on the trimmed, lowercased query as well, so matching ignores case and accents on both sides, and I'll update the comment to match. Computing the normalized query once outside the loop would be tidier, but the smallest fix is to apply the same call where it is used.

The price watcher strips the characters $ , . and - and then calls Long.parseLong on what is left. Input such as "-" or "," leaves an empty string, and a long run of digits overflows a long. Either way parseLong throws NumberFormatException and the app crashes. I'll catch that exception and return without touching the field, leaving the text as typed, just as an empty field is left. I won't clamp or truncate, because that would silently rewrite what the user entered. The order-detail screen has the same watcher and needs the same guard, which it is getting.

Tests should pin down four things. An empty category list shows the no-one view. An accented query finds a product whose name has the same word in any accent form. Typing just "-" into the price field doesn't crash. An over-long digit string doesn't crash either.